The cropped-image preview and the gallery and list thumbnails load pictures through calls whose names, like c_2.a(...).a(...).a(...), are unclear. That makes the loading behaviour hard to read and change. They should load pictures through the Glide API by its real names, and behave as they do now.

In CroppedImagePreviewActivity the preview is filled by c_2.a(this).a(picturePath).a(previewImage). That chain reads as "load this path into this view", but nothing in it says so. GalleryAdapter and ImageListAdapter have the same kind of chain, with options built from b.b.a.g.f and r.a. My plan is to call Glide.with(...).load(...).into(...) directly in all three places. For the thumbnails, the options probably mean skipping the memory cache and turning off disk caching, so I'll write them as RequestOptions with skipMemoryCache(true) and DiskCacheStrategy.NONE. I'm keeping those caching choices and not switching to Glide's defaults, so that thumbnails still reflect edited files. The size and name text stay as they are.

Glide decodes on its own threads, so previewImage may have no drawable right after the activity starts. The CropTest check needs a helper that sleeps and idles the main looper until the drawable appears, with a bounded number of tries, so a failure ends the test instead of hanging it.